Two problems show up on the full-screen wallpaper viewer. If I like a wallpaper and swipe to another one before the like request comes back, the buttons on the page I am now looking at show the counters of the wallpaper I liked, not the one on screen. Also, if I start a second download before the first one's media scan finishes, the first file may never be indexed for gallery apps and its scanner connection may not be closed. The buttons should always match the page on screen, and every download should be scanned and cleaned up on its own.

In the like task's result handler, for result 0, the code calls changeCounters with mList.get(mPosition) when position equals mPosition. It then always calls changeCounters again with mList.get(position), the liked item. changeCounters probably sets the counters on the buttons, and the buttons belong to the page shown. So when the user has swiped away, the last call writes the liked page's numbers onto the current page. The fix is to make that unconditional call use mPosition. The item in mList was already changed, and the caller is still told which position changed so it can refresh its like count. When the liked page is the current one, it is refreshed twice. That does no harm, and I will say so in the comment.

The media scan keeps its connection in the mScanner field so that the client callbacks can reach it. A second download overwrites the field. The first client's onMediaScannerConnected then calls scanFile on the wrong connection, and its onScanCompleted disconnects the wrong one. I could keep a field and guard it, but downloads can really overlap, so each download should own its connection. A local is not yet assigned while the anonymous client is being built, so I will use a final one-element array that the callbacks read from, and drop the field. The path check in onScanCompleted stays.

The same shared-field pattern probably exists in the favorites and regular wallpaper fragments and in the tag activity, so those need the same treatment. A test should like page A, move to page B before the result arrives, and check that the buttons show B's counters. A second test should run two downloads back to back and check that both paths are scanned and both connections disconnect.